The abstract component base classes in app.injection, such as ActivityComponentBase, each declare that they implement the Hilt component marker interface. That marker belongs on the concrete generated implementation, not on the shared base. Move it so the bases only carry the entry points and callbacks they actually supply.

Right now ActivityComponentBase implements Hilt's ActivityComponent marker alongside GeneratedComponent, the view-model, fragment and view builder entry points, and a long list of app callbacks. The other bases do the same with their own markers: ViewComponentBase, ViewModelComponentBase, ServiceComponentBase and FragmentComponentBase. That ties an abstract class, whose job is to gather entry-point interfaces, to the identity of one particular Hilt component. The concrete class is what represents that component. I'll drop ActivityComponent and its import from the base. ActivityComponentImpl, which extends it, will declare implements ActivityComponent itself.

I'm keeping the marker rather than deleting it, so the type still appears on the concrete class. That way anything that checks whether the activity component is an ActivityComponent keeps working, through ActivityComponentImpl. The remaining bases need the same treatment. Their concrete Impl classes probably need the matching marker added too, which I still have to check. A build is the main test, plus a check that ActivityComponentImpl is still an instance of ActivityComponent.